The code looks up strings, layouts and view ids through a hand-maintained `AppResources` holder (`StringIds`, `LayoutIds`, `ViewIds`) instead of the generated `R` class. References should point straight at `R`, so resource ids stay in sync with the resource files and the extra indirection goes away.

Here, DialogController imports `AppResources.StringIds` and passes `StringIds.dialog_linkedin_check_device_time` to `MessageFactory.create().setMessage(...)`. It does this in two places: the catch branch where the exception message contains "timestamp_refused", and the callback branch where the error equals "timestamp_refused". Both should use `R.string.dialog_linkedin_check_device_time`. I'll import `com.selbero.azimov.R` and drop the `StringIds` import. The display logic, conditions and `finishCallback.onFinish(false)` stay exactly as they are.

I'm changing the references at each call site rather than turning `AppResources` into an alias for `R`. An alias would keep the duplicate holder alive. The same swap has to happen in DocumentService, EventRoutes, SyncLoginRequest, RecentEventsFragment, PhotoCardFragment and other files. That covers `R.layout` and `R.id` as well as `R.string`. After that I need to check whether anything still uses `AppResources`. A test could trigger a "timestamp_refused" failure and assert that the device-time hint appears with the expected text.